Saving an image from the web page through the app goes wrong when things fail. If the link can't be reached, the "无法链接网络！" toast appears but the progress dialog stays on screen. If the URL answers with something that isn't an image, the save crashes or misbehaves instead of reporting "图片保存失败！请退出重试". Even when a save succeeds, the gallery doesn't reliably pick up the new file. Failures should close the dialog and say why, and a saved picture should show up in the gallery.

Today the download step decodes the bitmap straight from openUrlStream without ever closing the stream. On any exception it posts the network toast but never dismisses progressDialog, so the dialog is left hanging. When the body isn't a decodable image, BitmapFactory.decodeStream returns null. saveBitmap then creates the file and calls compress on null, which throws a NullPointerException rather than the IOException the save runnable catches. To fix this, I'll have saveBitmap reject a null bitmap up front with an IOException. That way it goes down the existing "图片保存失败" path, which I expect already handles the dialog. Checking before the directory and file are created also avoids leaving an empty file behind.

I'll wrap the stream in try-with-resources, and put compress and flush in try/finally so bos is closed even if writing fails. In the network-failure branch I'll post progressDialog::dismiss next to the toast. Separately, MediaScannerConnection.scanFile is currently given saveDir, the directory, instead of the saved file, so I'll pass saveDir + fileName. The test should cover two cases: a missing URL on a running server, where the dialog closes and the save-failed toast appears, and then a stopped server, where the dialog closes and the network toast appears. The decode path probably needs native graphics mode in Robolectric.